The image-saving code is hard to read. Local variables use a member-field prefix (mCurrentPhotoPath) or a single letter (f), and the MediaStore version check compares against a bare 28, which does not say which Android release is meant. This is a cleanup pass: make the names and the version check self-explanatory without changing what gets saved or where.

In ImageSaver, the save routine builds a path from the custom directory plus System.currentTimeMillis() and ".jpg". It stores that in a local called mCurrentPhotoPath, even though the "m" prefix normally marks a field. It then wraps it in a File named f, creates the file, writes the byte stream through a try-with-resources FileOutputStream, and returns the file, or null on any exception. I will rename these locals to photoPath and file. Behaviour stays identical, including the known same-millisecond collision and the possibly partial file on failure, both of which the comments already note.

In createMediaStoreUri, the SDK_INT <= 28 check picks the "external" volume and otherwise "external_primary". I am replacing 28 with Build.VERSION_CODES.P, which has the same value, and rewording the comment to say Android 9 (P). I prefer the named constant over just a comment because the compiler keeps it honest. Related renames elsewhere, such as carJson to shopJson in AccountUtils, follow the same spirit. No new tests are needed beyond the existing save and MediaStore paths still passing.